The forms list fragment overrides and calls Fragment and LoaderManager methods under short, unclear names (N1, V1, F0, n1, g1, c, e) instead of the standard AndroidX names. Because of this, the overrides probably don't match the real lifecycle callbacks, and the code is hard to read and maintain against the support library. I want the fragment to use the standard API names, so that activity creation and detach are wired correctly and the forms loader starts and restarts as intended. The fragment's behaviour should stay exactly as it is.

Right now the fragment inflates the forms layout in onCreateView. It casts the host to AdvancedFormsActivity and reads localCheckinId from the intent, defaulting to 0, which means no check-in filter. It then sets the "no forms" text and starts loader 1. reload() restarts that same loader only while activity is non-null. The detach override clears activity and appContext. onCreateLoader sets the "loading" empty text and, if the intent carries formGroupingIds, pulls the grouping from the activity. The trouble is that every framework touchpoint goes through opaque names. N1 stands where onActivityCreated belongs and V1 where onDetach belongs. F0 is used to get the activity, n1 to get resources, g1 to get the support loader manager, and c and e on the loader manager.

The cause is simple: those names don't correspond to the AndroidX API. An @Override on N1 or V1 probably won't match the real callbacks. If V1 is never called as onDetach, activity is never cleared, and the guard in reload() would not protect anything. The fix is to map each name to its standard counterpart. N1 becomes onActivityCreated and V1 becomes onDetach. F0 becomes getActivity, n1 becomes getResources, and g1 becomes getSupportLoaderManager. On the loader manager, c becomes initLoader and e becomes restartLoader. That last pair follows from the existing comment in reload(), which says restarting rather than init drops the old cursor.

I'm doing a straight rename rather than adding wrapper helpers or keeping the short names with explanatory comments. The comments already describe intent in standard terms, and wrappers would just hide the same mismatch. The method bodies stay untouched, so the query and ordering logic doesn't move.

Edge cases to keep in mind:
- Loader id 1 must be the same in onCreateView and reload(). Otherwise reload would create a second loader instead of restarting the first.
- initLoader must run after emptyTextView is assigned, because onCreateLoader writes to it.
- onCreateLoader calls getActivity() directly rather than using the cached field. That is fine while it is reached from onCreateView or reload, because both run while attached.
- After onDetach, reload() must stay a no-op.

Other fragments in the project use the same short-name pattern. Their fragments, loader callbacks and adapter methods need the same pass, checking each call site against what the name actually does. The forms layout and the activity's getGroupingName are used unchanged.

A test should confirm three things. First, after detach the fragment drops its activity reference and reload() does nothing. Second, opening the screen starts loader 1 exactly once and shows the loading text, then the list or the "no forms" text. Third, reload() while attached restarts loader 1 and picks up a changed grouping or search. It should also cover a missing localCheckinId producing an unfiltered list.